The refer-a-friend feature still builds against its local `ReferFriendController` contract and its `Output` types. The screen contract now lives in the shared referral module, so the feature no longer matches it. Move the feature onto that module's contract and effect types so the feature works against the shared screen contract.

Today `UiEventOutputBinding` takes a `ReferFriendController.Output` and, inside `with(binder)`, calls `event.sendOutput { outputCallback(it) }`. The callback is wrapped in a lambda there, unlike `EffectOutputBinding`, which passes `outputCallback` straight through. The contract is moving to `app.referral.ReferralScreen`. I'm importing it under the alias `ReferFriendController` so the rest of the file's references stay readable, and I'm switching the types to `ScreenEffect`. With the new contract, `sendOutput` is apparently called on the binder with the effect as its first argument, not as an extension on the effect. So the call becomes `sendOutput(event) { outputCallback(it) }`, which keeps the wrapping lambda the comment describes.

Other files have to move with this one. `EffectOutputBinding`, the two transforms, the observers and the fragment all need the same type and import changes, and the fragment's branches use the renamed effect cases. A test should check that one event passed to the binding reaches the callback exactly once and unchanged.